Login in the Robolectric tests is faked only by setting AppApplication.userId, which does not match how the app looks after a real login. Every test class also keeps its own copies of the click, type and text helpers. Tests should log in the way the app does, and they should share one set of user-action helpers.

Right now StartTest logs in by assigning AppApplication.userId = "1001" directly. Its private type helper casts views to EditText itself. GroupBuyTest does the same thing, and Steps has its own click, type and text helpers. A real login does more than set the id. OkGoUtil.initOkGoHttp is called with the uid so that OkGo's common params carry it. With only the field set, requests in the tests are probably sent without the user. So I will give AppTestBase a single logIn(uid) that does both steps. I am putting it in the base class and not in Steps because StartTest and GroupBuyTest extend AppTestBase directly. For the same reason, click, type, text and started move up to the base class as well.

In StartTest, both tests that use the "1001" assignment switch to logIn. The private type(login, phone, code) becomes a wrapper over the shared type(activity, id, text), and the EditText import goes away. One case to keep in mind is that click now also idles the looper after the click. That replaces the @After hook in Steps, so ButterKnife accepts clicks again in the next test. The existing tests should still pass: the launcher goes to MainActivity, and index 3 selects its tab.